In WorkFragment, the dialog shown after a scan fails, either for a manager mismatch or an invalid code, is handled by a method named as if it were about an HTTP 500 error. The name misleads anyone reading the scan flow. It should describe what the dialog is for, and its behavior should not change.

In the scan result handler, a response code of 147 calls `showTipDialog500(2)` and a code of 107 calls `showTipDialog500(1)`. Any other code shows the server message in a toast. The method builds a `Dialog` with `MyDialogStyle` and sets a key listener. Its `type` argument picks between the manager mismatch and invalid code variants. The "500" in the name does not match either of these codes, so the name suggests a server error path that is not what happens. I'll rename it `showScanTipDialog` so it names the scan tip it shows.

This is a pure rename. The `type` values 1 and 2 and the branch conditions stay exactly as they are. The method is private, so outside callers can't be affected. I still need to search this fragment for any other calls to the old name and update them too. The same cleanup extends to unclear local names elsewhere, such as `imService` in MainActivity and `ians` in ChooseCityActivity1. There is no behavior to test beyond a successful compile and a check that codes 147 and 107 still bring up their dialogs.